When a pull-to-refresh reload of the "me" library list fails or throws, the rows already on screen stay, but paging drops back to page 0. The next load-more then fetches page 1 again and appends rows that are already shown. A failed refresh should leave both the list and its paging position as they were.

Right now loadData in LibraryMeFragment asks for page 0. On success it replaces bookList and resets currentPage to 0. But onFailure and onException also set currentPage to 0, and neither touches bookList. After a failed refresh the list can still hold several pages while currentPage says 0. Load-more asks for currentPage + 1 and re-fetches a page that is already on screen, so the list fills with duplicates. The fix is to reset currentPage only where the list is actually replaced. The failure paths then just end the refresh, and the exception path still shows its toast. The other option, clearing the list on failure, would throw away good rows for no reason.

I'll update the doc comment to match. The same pattern exists in the rank, newest, find, category and medicine lists, so they get the same fix. The search screens are a bit different: they clear bookList when a new search is submitted. Since loadData will no longer reset currentPage on failure, they have to reset it there too. A test should fail a refresh after load-more has advanced the page, then check that the next load-more asks for the following page and not page 1.